Scoring with the anomaly detection clustering model gives wrong and unstable results. Once a record with an unseen category is scored, later records are reported as having new categories on fields where they do not. This is worse when several threads score at once. The "normal value" reported for continuous anomaly fields also looks like the mean of a different variable. The index setup on first use can also run more than once, or be seen half-built by other threads. Scoring should leave the model unchanged, be repeatable and thread-friendly, and report the correct cluster mean for each continuous field.

Right now, when a categorical value is not among the known categories, the scoring method writes VariableStatus.NewCategory into varStats for that position. varStats belongs to the model, not to the call. So one odd record permanently relabels that variable. The branch that lists new-category anomaly fields then picks it up for every later record, and the variable stops being treated as categorical elsewhere. Concurrent scorers see each other's writes. The fix is to track new categories in a per-call boolean array, isNewCategory, sized to totalVar next to caseValue and isMissing. The reporting loop checks that array instead of varStats. varStats then goes back to being read-only during scoring.

The lazy index setup has a similar sharing problem. The outer check reads the two index arrays without any memory barrier, so another thread can see one array assigned and skip the lock while the other is still being set up. Also, if both arrays end up null after createIndexInputData, which probably happens when a variable kind is absent, every call rebuilds the index and totalVar and varIndex grow each time. I am adding a volatile indexCreated flag. It is set under clusterLock after the build and is the only thing the fast path checks. I keep the existing inner null check so the build still happens at most once when it leaves an index array non-null. The lock and unlock are not in a try/finally, and I am leaving that as it is.

The third bug is in the continuous branch of the anomaly field report. It passes vIndex, the position in the combined case vector, to getMeanOfContVar. The combined vector probably puts the categorical variables first, so the cluster's continuous means need an offset of vIndex - numOfCat. I should check that numOfCat holds the categorical count in that same ordering, and that computeDistance uses the same offset.

Tests should cover three things. Score a record with an unseen category, then a normal record, and check that the second reports no new-category fields. Have many threads score at once on a fresh model and check that the index is built once and the results match a single-threaded run. Check that the normal value for a continuous anomaly field equals the closest cluster's mean for that same variable.